In AccountActivity, the intent for the sync broadcast sent when a returning user logs in is held in a variable called `loginsuccess`. The name reads like a flag or a result, not an Intent, and it does not match how intents are named elsewhere. It should get a plain, conventional name so the code reads clearly, with no change in behaviour.

When `isNewUser` is 0, the activity builds an Intent. It puts extra "flag" set to 2 on it, sets the action to the package name plus ".synchro", and sends it with `sendOrderedBroadcast`, restricted to the package's ".RECV_LOGIN" permission. All of that is correct. The only trouble is the local name `loginsuccess`, which is all lowercase and hides the fact that it is an Intent. I'll rename it to `intent`. A longer name like `syncIntent` would also work, but the variable is short-lived and the comment above it already says what it is for, so the usual short name is enough. I still need to check the rest of the method for any other local named `intent` that would clash.

This is part of a wider pass to clean up names, such as `manger` becoming `manager` and `characteristicuUid` becoming `characteristicUuid`. The action string, the extra key and value, and the permission argument must all stay exactly the same. A test only needs to confirm that the ordered broadcast still carries action "<package>.synchro", extra flag=2, and the ".RECV_LOGIN" permission.